Several views decide whether they may adjust margins by repeating a null check plus an instanceof test against ViewGroup.MarginLayoutParams. The alpha path in ViewUtil also calls View.setAlpha directly. We want one shared margin check and an alpha path that goes through the compatibility helper, so callers stay consistent.

Today ViewUtil's alpha handling treats an ImageView specially, scaling the float to an int up to 255 and calling its int setAlpha. Any other view gets View.setAlpha(value) directly, inside a try/catch. Meanwhile MessageListMultipleMessageIncomingItemView checks by hand that getContentView() is non-null and that its layout params are MarginLayoutParams before calling ViewUtil.setMargins. That check is the kind of thing that gets copied around. I will add a static helper to ViewUtil that returns false for a null view and otherwise tests the layout params' type. The incoming item view will call it, and its ViewGroup import is then no longer needed. For the non-ImageView alpha branch I will route through ViewCompatHelper.setAlpha, so alpha goes through the same compat layer as other view calls.

Edge cases for the helper: a null view, and a view with null layout params, where instanceof yields false. Both must return false rather than throw. A test should assert false for null, false for plain ViewGroup.LayoutParams, and true for MarginLayoutParams subclasses. I should also check that ViewCompatHelper.setAlpha accepts a View and a float, and that it behaves the same as the direct call on current platforms.